The flatbuffer-backed model classes read and write their fields through single-letter calls such as e(0), yb(), c(1), a(0, …), yc() and c(). A reader cannot tell what each step does. The serialization code should say what it does, without changing the layout it produces or the values it reads back.

Today getShowCTAInUEG() reads slot 0 with e(0). The serializer calls yb(), opens a one-field object with c(1), writes the boolean at index 0 with a(0, …), calls yc(), and finishes with the no-argument c(). The same letter c means "start object" with an argument and "end object" without one, which is the main trap when reading. I am switching to descriptive calls: getBoolean for the read, beginOperation/endOperation around the write, and startObject/addBoolean/endObject on the builder. Those calls need to exist on the base model and on FlatBufferBuilder, probably as the same operations under new names. Renaming only this file would leave a mixed style, so the sibling models move together. That covers the other PagesPublishingQe fragments, AdminInfo, the NativeComponentFlowBookingRequest model, PageInfo (including its MutableFlatBuffer read), and IsPageCallable with createString and addReference.

Behaviour must not shift. Index 0, the field count of 1, and the order of the steps all stay the same. The value still comes through the getter, and the write stays between begin and end. A test should round-trip a model with the flag both true and false, and check that the bytes and the getter's value match what the old sequence produced.